When the controller app starts on a Logitech Tap, it only notices Zoom Rooms login state changes that happen after its receiver is registered. If ZR has already logged in before that, the controller misses that state and does not act on it. The controller should pick up the current ZR login state at startup, handled the same way as a live change.

Today LogitechTapIpConnectionManager learns ZR's login state only through loginStateReceiver, which registerLoginReceiver sets up for the LoginActivity. Anything broadcast on "us.zoom.zr.event.ZOOM_ROOMS_LOGIN_STATE_CHANGED" before that registration is lost to us. The broadcast is probably sent sticky, so calling registerReceiver with a null receiver and the same filter returns the last intent without registering anything. I can feed that intent straight into the existing loginStateReceiver.onReceive. That reuses the one parsing path and avoids a second copy of the handling logic.

I post the call on a caller-supplied Handler, so it runs on the same thread the receiver normally uses and is not called inline from whoever queries. If there is no last broadcast, I only log and do nothing, and later changes still come through the registered receiver. The method is static and reaches the singleton through InstanceHolder. I still need to check that loginStateReceiver is ready before the posted call runs, and which caller invokes this.

A test should cover two cases. When a sticky intent exists, onReceive runs once, on the handler's thread. When none exists, nothing is posted.